The game fails at startup if data/config.yml exists but is empty, because the parsed config comes back null and the music setting check breaks. Startup should treat an empty config as having no settings. Assets that states queue should also be fully loaded before the game continues.

When data/config.yml exists, PyramideGame reads it with SnakeYAML and casts the result to a Map. For an empty or whitespace-only file, yaml.load returns null, so config.containsKey("music") throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes and startup aborts. The smallest fix is a null guard on that check, so an empty file acts like a file with no "music" key and Music keeps its default. I should still check whether config is used again later in startup, where it could be null too. If it is, assigning an empty map might be better than guarding every use.

Further down, every PyramideState queues its assets into the AssetManager, but nothing waits for them. Code after that point, such as setting Pylon.INSTANCE.atlas, probably expects them to be ready. Calling assets.finishLoading() right after queueing blocks until everything is loaded. It is simpler than polling update() across frames. A test should start the game with an empty config.yml and confirm that startup completes and the queued assets are loaded.